When a motorcycle insurance order is submitted, the order row that later shows in 我的订单 should carry the brand and model the user picked (品牌车型), exactly as the model list gives it. That way the order list and the order detail can show which model each order is for.

Today the submit test in JobsMotorOrderTest checks of myorders only that some row has an orderId matching the submitted order's motoOrderId. It never looks at what that row says. The companion list test expects the 品牌车型 field (tv_car_model) and the detail's mTvBrandModel to show values like "豪爵 TR300" and "豪爵 USR125". So a row missing its model would still pass the submit test unnoticed. The model probably has to be passed along when the order is submitted, and the stub's myorders rows need a motoBrand field.

I'll tighten the existing assertion rather than add a separate test. I find the myorders row whose orderId matches order's motoOrderId and assert that its motoBrand is "豪爵 USR150", the model picked in this flow. The check stays tied to the order just submitted, not to any row. It also fails loudly if no matching row exists, because findFirst().get() throws when nothing matches.